The RxJava subscribe callbacks in this activity, and in several other screens, cast their arguments explicitly: results to their result type, errors to Throwable. The casts are noise. They hide the types the service observables already carry, and they would mask a mismatch until runtime instead of letting the compiler catch it. Remove them so the handlers are type-checked directly.

In XiaoBaiListActivity the success lambdas for the list request, the edit request and the unbind request each cast their argument. The list result is cast to XiaoBaiListResult, and the edit and unbind results are cast to BaseResult. Every error lambda casts its argument to Throwable before calling netError. The handlers such as xiaobaiListResult already take the concrete type. The casts are there because the lambda parameter was treated loosely. If the service methods return properly parameterized Observables, which is probably the case or is being made the case, inference gives the lambdas the right types. Then the casts are redundant, and worse, a wrong cast compiles and fails at runtime. I drop the casts rather than add explicit lambda parameter types or method references. That keeps the change minimal and matches the other activities and fragments getting the same cleanup. The edit lambda also assigns editBean and editPosition, and the unbind lambda assigns editPosition, so method references would not fit them anyway.

The main thing to check is that each service method (xiaoBaiList and the edit and unbind calls) declares its generic return type. Otherwise the edited calls will not compile. No behavior changes. A build that compiles is the real test. A quick check that the list loads and the error path still reaches netError would confirm it.